The boolean that search screens use to suppress name-suggestion requests is called isAllowSearchName. That name says the opposite of what it does: when it is true, suggestions are blocked. Rename it across every search activity and fragment so that the name matches its meaning.

In this activity, the TextWatcher hides the clear icon when the text is empty and does nothing for one character. For longer text it shows the icon, puts net_progress into fl_net, and calls netCompanyName() only when isAllowSearchName is false. Here the field is never assigned, so every qualifying edit requests suggestions. In EnterprisemonitoringActivity, RiskCompanymonitoringActivity and UNImmovablepropertyCompanyFragment, the flag is set to true just before et_search.setText(content) and net(), then cleared. That keeps the watcher, which fires inside setText, from asking for suggestions for a name that was just picked. A true value therefore means "we are setting the text ourselves, so don't suggest". The current name reads as "suggestions allowed", which is backwards.

I'm renaming it to isSettingSearchContent in every class and updating the comments that mention it. Inverting the logic under the old name would also fix the mismatch, but it touches more conditions for no gain. This is a pure rename, so the behaviour must stay the same. Any existing test should still see suggestions on typed input and no suggestion request when a suggestion is chosen. I still need to look through the other changed files for leftover references.